The fishing stream fragment talks to its list adapter, the load-more listener and the dp-to-pixel helper through short, unclear names such as `com.chad.library.a.a.b_2`, `j()`, `g(25)`, `a(...)`, `b(...)`, `c()` and `i(...)`. Several of these names mean quite different things depending on the argument. That makes the screen hard to read and risky to change. It also probably does not build against the adapter library's public API. The fragment should call the library's documented, readable methods and the project's current density helper. The banner header, paging, item clicks and end-of-list behaviour must stay exactly as they are.

Today the fragment builds a `FishingStreamAdapter` with null data. It calls `j()` to start item animation, `g(25)` to set the page size, and `a(view)` to install the `recycler_view_load_more` footer. It then adds a `Banner` sized to 200 dp through `DimenUtils.dip2px` and attaches it with `b(banner)`. A `b_2.a` listener with a method `a()` requests the next page, using the `create_at` of `i(b().size() - 1)`. Clicks subtract `c()` from the position before looking up an item. `showFishingStreams` calls `a(list)`, `appendFishingStreams` calls `b(list)`, and `showNoMoreData` calls `i()`.

The real problem is overloading under meaningless names. `a` means set loading view, set load-more listener and replace data. `b` means add header, add data and get the data list. `i` means get item and mark load complete. Reading any line requires knowing the argument type. The import path `com.chad.library.a.a.b_2` probably does not resolve against the normal BaseQuickAdapter artifact either. So I map each call by its argument and context to the public name. `j()` becomes `openLoadAnimation()` and `g(25)` becomes `openLoadMore(25)`. `a(view)` becomes `setLoadingView`, and `b(banner)` becomes `addHeaderView`. The listener becomes `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested()`. `i(int)` becomes `getItem`, `b()` becomes `getData()`, and `c()` becomes `getHeaderLayoutCount()`. `a(list)` becomes `setNewData`, `b(list)` becomes `addData`, and `i()` becomes `loadComplete()`.

I am doing a pure rename rather than adding wrapper methods or a shared base fragment. The sibling fragments repeat the same setup, and a base class is tempting. But it would change structure and behaviour in the same step, and the goal here is readability with identical behaviour. The literal 25 stays where it is. The comment says the presenter uses the same value in its requests and its `total_count` check, so they must change together. Pulling it into a constant can be a separate step. For the banner height I switch from `DimenUtils.dip2px` to `DeviceUtil.dpToPx`. I still need to check that it takes a context and a float dp, returns int pixels, and gives 600 px for 200 dp at density 3.0, as the comment describes.

Edge cases stay as they are, and I want to keep them visible. If load more fires with no data, `getData().size() - 1` is -1. That is the same index the old code used, so nothing is fixed or broken here. The banner header means position 0 is the banner. The `position - getHeaderLayoutCount() >= 0` guard skips it, and every other position is shifted into the data. The `(FishingStream)` casts stay because `getItem` is generic on the base adapter. `loadComplete()` is still what `showNoMoreData` calls for an empty page or when `total_count` is 25 or less.

The same mapping has to be applied to `FishingStreamListFragment`, `FootmarkFragment` and `LikeFragment`. In those files `org.greenrobot.eventbus.c.a().c(...)` also becomes `EventBus.getDefault().post(...)`. The litesuits `b.a(...)` check becomes `Check.isEmpty(...)`. Footmark and Like gain a `FishingStream` import for the casts they now need. The build's adapter library dependency probably needs a look to confirm these public names resolve.

A test should pin down the following. After setup, the header count is 1, and a click at position 0 posts nothing. A click at position 1 posts a `StartFragment` for the first stream. Load more passes the last item's `create_at` to `presenter.loadMore`. `appendFishingStreams` grows the data while `showFishingStreams` replaces it. After `showNoMoreData`, no further load-more request fires. The banner's layout height should equal the dp conversion of 200 for the test density.